The custom views and helper classes carry boilerplate. There are multi-line Javadoc blocks that fit on one line, and single-argument constructors that are probably never called, because the views are only inflated from layouts. Tidy these classes so they read more compactly and lose dead entry points, without changing behaviour.

PaneView is a horizontal RecyclerView that reports the first completely visible item, with targetPosition holding focus while it stays fully visible. It has two constructors. The Context-only one does nothing except delegate to the (Context, AttributeSet) one with a null attrs. Its class comment spans four lines to say one thing. FixedAspectImageView and PdfLayoutView carry the same shape, and URIUtils has many short Javadoc blocks split over three lines. I want to drop the one-argument constructors and shrink the comments to single lines that keep their meaning.

Removing a public constructor can break any caller that builds these views in code. Before I delete them I still need to search the project for instantiations like new PaneView(context). The two-argument constructor is the one layout inflation uses, so XML-declared views are unaffected. For PaneView I keep the shorter class comment carrying the focus rule. Nothing in behaviour changes, so there is no new test. The check is that the project compiles and the screens still inflate.